The drawing-data classes for reservoirs, reaches, junctions and diversions all read their per-scale settings from the shared property manager and log their scale lookups behind a debug switch. Each class refers to these two shared things by a different name: the reservoir class uses one pair, while the reach, junction and diversion classes use another. This makes the family hard to read and maintain, and it invites one class to end up looking at a different object than the others. All of them should use one common name for the property manager and one for the debug switch. Loading, saving and logging must behave exactly as before.

Today the reservoir data class reads every per-scale setting through `_propManager.getProp`. It builds each key from "RssSystemDPReservoirData", the scale suffix and a field name, such as fillColor, outlineColor, conFillColor, conOutlineColor, drawColor, drawName, drawRPolygon, minDrawWidth, conWidth, reachWidth and nameFont. It decodes the results with `Color.decode`, `Boolean.valueOf`, `RMAIO.parseInt` and `Font.decode`. `saveProperties` returns early when `_propManager` is null, and otherwise pushes `getProperties()` into it. The scale lookup prints its "getReservoirData:asked for data..." line only when `_debug` is set. The sibling classes do the same kind of work, but they spell the manager `drawProperties` and the switch `debugEnabled`.

The problem is naming drift, not behaviour. Four subclasses of `RssSystemDPData` share one idea, a property manager plus a debug flag. They use two different vocabularies for it. Anyone moving between them has to check whether `_propManager` and `drawProperties` are truly the same object, and whether `_debug` and `debugEnabled` are toggled together. That is probably the case, but nothing in the call sites makes it obvious. I want every subclass to go through one name for each, `props` and `DebugOn`, so the base class clearly owns them.

I could keep the existing names as aliases, or pick one subclass's spelling and convert the others to it. Aliases keep both spellings alive and leave the doubt about which one gets assigned. Adopting `drawProperties` or `_propManager` would just favour one file arbitrarily. A single neutral pair, used in every subclass, removes the question completely. The edits stay purely mechanical: the same keys, the same default strings ("-16711681", "-16776961", "true", "10", "8", "SansSerif-0-10") and the same parsing calls.

The edge cases are the ones the rename must not disturb. The null guard in `saveProperties` has to keep testing the renamed field, so a missing manager still means nothing is saved. The diversion loader has the same guard before it reads anything. The font fallback to plain 10-point SansSerif when `getProp` returns null stays as it is. The known quirks also carry over untouched. A malformed colour string still makes `Color.decode` throw, and the alpha byte is still dropped. Those are outside this change.

Beyond these four classes, I need to check `RssSystemDPData` itself. The shared fields must exist there under the new names, and they must be what gets assigned when the manager is installed and when debugging is turned on. If any subclass declared its own `_propManager`, `drawProperties`, `_debug` or `debugEnabled`, that declaration should go, or it would shadow the shared field and silently diverge. Any other code that sets or reads the old names, such as the setup code and other map-drawing classes, probably needs the same update. The compiler should flag whatever I miss.

A test should pin down that behaviour is unchanged. With a property manager holding a reservoir entry for a given scale, loading should produce the stored colours, widths, flags and font, and missing keys should fall back to the defaults above. `saveProperties` with a null manager should do nothing and not throw. With a manager present, it should write the same properties that `getProperties()` returns. Turning the shared debug switch on should make the reservoir, reach, junction and diversion lookups all log, and turning it off should silence all of them.